The JSON key names on our model classes are declared through several unrelated annotations. This file uses `rlf`, and others use `JsonKey`, `ApiFieldName`, `WireName` or `JsonField`. Gson is the library that maps these payloads, and that mix makes it unclear whether keys such as "ip_addr" or "BSSID" are applied at all. Every model, starting with the Eagle doorbell telemetry, should declare its keys in the one form Gson reads, so the mapping is uniform and dependable.

`EagleTelemetry` maps each property to its JSON name through `@rlf`, imported from `unnamed`, next to `EagleTelemetryDto` from the same package. The name `rlf` is unclear. Whether Gson honours it is a question I'd rather not leave open, and sibling models use `JsonKey`, `ApiFieldName`, `WireName` and `JsonField` for the same job. I'm replacing every one of these with Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName`. I considered keeping a project-local alias, but it only adds indirection to the one annotation the parser actually reads. The `rlf` import goes away here. The `EagleTelemetryDto` import stays, since the rest of the file probably still uses it.

The key strings themselves must not change. They mix snake_case ("battery_soc") with capitalised names ("BSSID", "SSID", "BSSIDManufacturer") and must match exactly. Each property keeps its name, type and nullability, and the overrides of `ITelemetry` (`wifiSignal`, `batterySoc`) are left alone. Use-site targets stay as each file has them. Here that means plain constructor-parameter annotations, while other files keep `@field:`, which still needs a look for whether Gson sees the parameter form on the backing field. The same swap applies across the DTO, the enums (`AlgorithmType`, `ProtocolVersion`) and the remaining responses. A test should deserialize a telemetry payload using those exact keys and check that every field fills in, including the capitalised ones, and that missing keys yield null.